The favourites screen's pager adapter exposes its two fragments as favFragment0 and favFragment1. These names say nothing about which fragment is the single-item (DanPian) list and which is the series list. Callers have to look up the types to know what they are toggling. Give the fields names that state which fragment each one holds, and keep behaviour unchanged.

MyFavPagerAdapter holds a DanPianFavFragment in favFragment0 and a SeriesFavFragment in favFragment1. getItem returns them by position. instantiateItem replaces them with the instances the pager actually shows, which after a recreate are the restored ones. In the activity, the page-change listener takes both fragments out of edit mode with isEdit and editClick. The edit button toggles favFragment0 when the current item is 0 and favFragment1 otherwise. The code is correct, but the index-style names only match the page positions. A reader has to remember that position 0 is the DanPian list.

I'm renaming the fields to danPianFavFragment and seriesFavFragment rather than adding position-based accessors. The fields are already public and documented as the way callers reach the fragments, so a straight rename keeps the surface small. The adapter's getItem and instantiateItem, the activity's listener, the edit-button handler and its comment all move to the new names. No logic changes: the position checks, casts and toggle conditions stay as they are. I still need to search the rest of the project for other uses of the old names. A test should check that the edit button toggles the DanPian fragment on page 0 and the series fragment on the other page.